The left-side sleep statistics screen has several problems. When a user picks the first day of a month in the calendar popup, the query window starts on a day that does not exist, such as day 0, instead of the last day of the previous month or year. The breakdown of sleep states often comes out wrong because whole-number arithmetic is used for the totals. The server address for fetching sleep data is hard-coded in this screen. The screen should show correct percentages and query correct date ranges, with the backend address configured in one shared place.

When a date is clicked in the popup calendar, `endTime` is built from the chosen year, month and day at 21:00. `startTime` reuses the same year and month and simply subtracts one from the day. On the 1st this yields day 0, and nothing carries the change into the previous month or year, so `getSleepData` gets a malformed range. I want a real `java.util.Calendar` set from the picked date, moved back with `add(Calendar.DATE, -1)`, and formatted from its own fields. The popup's month is 1-based, so I subtract one when setting and add one back when reading `Calendar.MONTH`. A test should check that January 1 gives December 31 of the prior year and that March 1 gives the last day of February, including in a leap year.

For the sleep-state shares, `t` is the sum of `total`, `sober` and `outbed` and is declared as an `int`. The percentages that follow probably divide each state's minutes by `t`. With both sides integers, that rounds to 0 for any share under the whole. Making `t` a `float` forces floating-point division. The `t == 0` guard still covers the empty case, and comparing a float to 0 stays exact there. A check should confirm that known minute counts give the expected non-zero `pDeep` and `pLight` values.

The `/find` URL is a literal host string in this fragment. I am routing it through a shared `Api.url` helper so the backend is set once, and other screens probably get the same treatment. The base fragment now seems to want each screen to supply its layout, so this class has to override `getLayoutId` and return `R.layout.fragment_left_statistics`. Any layout inflation still done by hand in this class needs a look so it does not run twice.